The settings screen is out of step with the project's shared helpers after the dialog, coroutine and streaming APIs were reorganised. It imports the coroutine launcher and dialog builder from locations that have moved. It reads the night-mode value through an unclear accessor (`i.f_2.o()`). It asks the streaming repository for the local seat under an old name. The settings screen should build again and behave as it does today.

Right now the logout confirmation is built with `DialogBuilder`. The theme label reads its value from `i.f_2.o()` and maps -1 to "follow system", 2 to night mode on, and anything else to off. The ralme-no entry point calls `ctx.self()` on the streaming repository to find the current user's seat. Other screens are moving to `AlertDialog.Builder`, with `setPositiveButtonRes`/`setNegativeButtonRes` and `getDialog()`, so I'm moving this fragment too. The coroutine launcher now comes from the `coroutine` package. The obvious fix, aliasing the old names, would keep two spellings of the same thing around, so I'm switching to the new call sites directly.

For the theme, I'm reading `App.getDefaultNightMode()`. The -1/2/other mapping in the `when` doesn't change, so the labels shouldn't either. I should still check that the new accessor returns the same values the old one did. The seat lookup becomes `getLocalSeat()`. The early returns on a null repository or null seat are unchanged, so the dialog is still skipped when there's no seat. The logout builder keeps its title, message and confirm-button resources. A test should cover three things: each night-mode value gives the right label, logout shows the confirm dialog, and the ralme-no dialog opens only when a local seat exists.